The pledge-financing entrust screen in XwrEntrustZyrz is hard to read because it is full of bare integer literals. Visibility is set and checked with 0 and 4. Row colours are written as signed integers such as -65536 and -256, and the comments have to explain what each number means. Anyone maintaining the screen has to decode these numbers by hand, and the comments can drift from the values. The code should state its intent directly, with behaviour left exactly as it is: the same initial visibility, the same refresh condition and the same red, green, white and yellow colouring.

Right now the setup code makes scrollView and financeTable visible with setVisibility(0) and hides shareTable with setVisibility(4). A comment is needed to say that 0 is VISIBLE and 4 is INVISIBLE. The holdings refresh after a successful operation checks shareTable.getVisibility() == 0. The row-colouring logic reads the "1064" column and picks rowColor from its sign: -65536 for positive, -16711936 for negative, -1 for zero. It then paints column 0 with -256 and the rest with rowColor, or white for every cell when hasColor is false. All of these are Android framework constants written as raw ints, and the comments carry hex values just to make them legible.

The fix is to use the named constants the framework already provides. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.RED is 0xFFFF0000, which is -65536. Color.GREEN is 0xFF00FF00, which is -16711936. Color.WHITE is -1, and Color.YELLOW is 0xFFFFFF00, which is -256. Each replacement is therefore bit-for-bit identical, and the only new requirement is importing android.graphics.Color and android.view.View. I considered defining local constants in this class, but that just moves the magic numbers somewhere else. The framework names are what any Android reader expects and what the comments were already trying to say. I also keep INVISIBLE and do not change it to GONE, because the comment is explicit that the holdings table keeps its layout space while hidden.

One edge case needs care. The check rowColor == 0 compares against zero as "no colour assigned yet", not as a visibility value or a real colour. I leave that literal alone, because zero there is a sentinel and Color.TRANSPARENT would misstate the intent. I also keep the NumberFormatException handling and the "--" guard exactly as they are. The per-row reset of hasColor stays put too, since the comment relies on it to stop one row's colour bleeding into the next.

Beyond the imports, the comments need trimming. Once the constants name themselves, the "0 is VISIBLE and 4 is INVISIBLE" note and the hex annotations are redundant. I keep the parts that explain why: finance shows first, holdings keep their space, hasColor resets per row. Other places in the file may use similar literals, and I would grep for setVisibility and other negative colour ints to see if anything is left. For this screen, though, the scope is the setup, the refresh condition and the colouring block.

No behaviour should change, so a test should pin that down. After setup, shareTable reports View.INVISIBLE and financeTable reports View.VISIBLE. Feeding rows whose 1064 value is positive, negative, zero, non-numeric and "--" should give Color.RED, Color.GREEN and Color.WHITE in the non-first columns, Color.YELLOW in column 0 whenever a colour was set, and white throughout otherwise. The refresh after a successful operation should still reset pageIndex and clear rows only when the holdings table is visible.